The view binding classes do not compile. ActivityProfileBinding and the other binding classes look up their child views through R.ViewIds, but the resource class the project builds exposes view identifiers as R.id. Every lookup and every recorded missing-view id points at a name that is not there. Because of this the profile screen, notification items, document upload items, bottom sheets and the other layouts cannot be bound. The bindings should resolve their views through the ordinary Android resource ids and still report the first missing view by its id, as they do today.

In ActivityProfileBinding.bind, a labeled block named missingId walks through the layout's children in field order. The children are app_bar, btnLinkDevices, membershipLabel, membershipValue, mobileNumber, profilePic, profilePicFrame, profilePicIndicator, shopName, shopType and toolbar. For each one it first stores the identifier in the local id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the block, so the id that gets reported is the earliest missing view. Every one of those identifiers is qualified as R.ViewIds.something. That is the problem: the generated resource class names its view-id nested class id, so these references do not resolve.

The fix is a rename of the qualifier and nothing else. R.ViewIds.x becomes R.id.x in both places on each step: the assignment to id and the argument passed to findChildViewById. The field names, the order of the lookups, the declared types (AppBarLayout, Button, TextView, ImageView, FrameLayout, Toolbar) and the break-on-null control flow all stay as they are. So the "earliest missing view wins" contract described in the comment above the block holds unchanged. I considered adding a ViewIds alias class that forwards to R.id so the call sites could stay put. I don't want that. It would be a second name for the same constants that nothing else in Android tooling knows about, and these binding classes follow the standard shape, which expects R.id.

Both references on each step have to change together. If the id assignment kept an old name while the lookup used R.id, the file still would not compile. If the reverse somehow compiled, the exception would name a different view than the one that failed. Keeping the assignment and the lookup in lockstep is the point of the pattern. Some sibling classes, such as ItemNotificationBinding, assign id inside the null branch instead of before the lookup. There the same pairing rule applies, just in a different position.

The same substitution is needed across the other binding classes. That includes LayoutButtomSheetInsufficientBalanceBinding, LayoutBillUpdateTextBinding, ActivityProfileDebugBinding, UploadDocItemBinding, ItemNotificationBinding and ActivityCfDailyStrikePointBinding, plus any further ones. ActivityCfDailyStrikePointBinding implements LayoutBinding and calls LayoutBindings.findChildViewById rather than ViewBinding and ViewBindings. I leave that naming alone and only fix the resource qualifier there. Whether LayoutBindings resolves is something I still need to look at separately. I should also search the rest of the project for leftover R.ViewIds references, probably in activities or adapters, so no stragglers keep the build broken.

One subtlety is that the resource names are used verbatim, including snake_case ones like app_bar, continue_prediction and point_earned_text. R.id keeps the XML names as written, so no case conversion is needed. Only the Java field names are converted to camelCase. The explicit casts in some sibling files still depend on each widget's type in the layout XML. The rename does not alter that.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate activity_profile and confirm that bind returns non-null fields for all eleven views. A second test should inflate a layout missing one view, for example with shopName removed. It should assert that the thrown NullPointerException message names that view's resource entry. This pins down that the first missing id, not a later one, is the one reported.